The app's lifecycle handler no longer builds because the shared components it relies on have changed. The initialization manager has moved to the common UI utilities package. The cloud path manager and the initialization manager now tear down differently. Session validation reports a plain success-or-failure result instead of a typed user/error callback. The handler must build again and keep its behaviour: clearing session state on teardown, and on resume after a background stay re-checking a signed-in session and recording a sign-out when the check fails.

Today `clearSessionData` destroys `EnvConfig`, calls `clear()` on `CloudPathManager`, clears the `NBCAuthManager` session and calls `reset()` on `InitManager.instance` from `app.device3`. I will point the import at `com.cylara.commonui.utils.InitManager` and use its static instance teardown. For `CloudPathManager` I will switch to `destroy()`, matching how `EnvConfig` is torn down. I should probably check that dropping and recreating these singletons, rather than resetting them in place, doesn't leave other holders with stale references. The sibling Kotlin call sites that read `authManager.isAuthenticated` and the renamed repository calls are being adapted in the same sweep.

In `onActivityResumed`, `validateSession` used to take an `AuthService.Callback<UserInfo>` with `onError`/`onSuccess`. It now takes a `NBCAuthManager.ValidationCallback` with a single `onResult(boolean)`. I could fold the logging straight into `onResult`. Instead I keep the two existing methods as plain helpers without `@Override` and have `onResult` dispatch to them, so the log lines and the failure path stay unchanged. The cost is that no `AuthError` or `UserInfo` is available any more, so both are passed as null, and the traces will print null where they used to show details. A test should pin down that a false result copies the auth state into `CloudPathManager` and logs a sign-out, that a true result does neither, and that no validation happens unless the user is signed in and returning from the background.